In GXDownloadTask, the helper that decides which listed files to download is named as if it checks a base directory. It actually checks the file's extension. The misleading name makes the download filter hard to follow. It should be renamed so the name says what it tests, with no change in behaviour.

The private helper validBaseDir takes the caption from the parsed file list, not the url. Its own comment says it is true only when the text after the last dot is gx, xsd or wsdl, compared case-sensitively. A name with no dot is compared whole. Nothing in it concerns directories, so anyone reading the loop that skips entries has to open the method to learn what is filtered. I am renaming it to validExtension. Rewriting the check is out of scope here: this is purely about naming, and the logic stays as it is.

The rename touches three places. The first is the method declaration. The second is the call in the download loop, where the "checked against the caption" comment still applies. The third is the parseFileList Javadoc, which says WSDL urls get ".wsdl" appended so the helper accepts them. The method is private, so no other callers need checking. Because behaviour is unchanged, existing tests on which files are downloaded should pass unchanged.